The app spreads bare magic numbers across many screens: the rent-contract mode codes 12 and 13, phone length 11, and request codes 100, 333 and 1203. Senders and receivers must repeat the same literal by hand, so they can silently drift apart. Each value should be defined once, in a shared place, and both sides should refer to it by name.

HouseDetailActivity opens RentContractActivity from two buttons. Both pass houseId under "common_key" and an integer under "data_key": 12 for change_card_tv and 13 for conncet_manager_tv. RentContractActivity then compares that extra against 12 and 13 to choose its status filter string. Nothing ties the two sides together beyond the matching numbers. The same pattern turns up elsewhere: phone-length checks against 11, and request codes 100, 333 and 1203, the first two sent in one place and matched in another. I want named values in the shared AppContants class that both sides import. That way the meaning is stated once, HISTORY_RENTER for the history list and RENTER_ING for current renters.

I am keeping the values themselves unchanged, so behaviour stays the same. This matters most for the contract filter. 12 still maps to "2,4,6,7,8,10,11,12,13" and 13 to "1,5,2", and the comment in HouseDetailActivity should use the names too. A quick check is worth doing: each button should still land on the same filtered list, and the withdraw and news screens should still refresh on return.